FileUtils3 exposes the same file operations under many alias names, such as readFile, readFileOrDefault, exists, isFileExists, writeFile and deleteDir. Callers mix these names at random, which makes the helper hard to follow and maintain. Every caller should use one canonical name per operation so the aliases can be dropped.

In this chat model, the task that loads cached chat messages reads the file through FileUtils3.readFile, and the task that saves messages writes through FileUtils3.writeFile. In FileUtils3, readFile only forwards to readTextFile. I'm probably right that writeFile forwards to writeTextFile in the same way, but I still want to check that before relying on it. If these are pure pass-throughs, switching to the canonical names changes nothing at runtime. The arguments stay as they are: path and the empty charset on read, and append=false on write. The Gson parsing and the exception logging also stay as they are.

I'm removing the alias block from FileUtils3, so every caller across the project has to move over in the same change or the build fails. That covers RecordGenseeChatModel, ChatCacheSaver, MapJsonHelper, ResumePickerHelper, DownJsonUtils and others, and I need to search for each removed name. A compiling build is the main check. Beyond that, a save-then-load round trip of a chat list is enough to confirm that the cache is unchanged.